The help screen's behaviour is only partly covered by tests. When a help entry is expanded, its picture should come from the catalogue server's help files (for the install entry, "help/install.png"). The back arrow in the help header should close the screen. Both need to be pinned down by tests so they cannot quietly break. The English fallback test should check only the question text, not what the answer may contain.

Today HelpsActivityTest expands a row and waits until the picture ImageView has a drawable. That proves an image appeared, but not where it came from. A bundled or cached image would pass just as well. I want the test to prove the picture was fetched from the catalogue server. CatalogueServer.requests("help/install.png") being greater than zero is the direct check. It should run after the wait, so the request has already happened. The search test already checks that the search back button brings back rl_help_header. Then nothing presses iv_back, so a broken back handler would go unnoticed. I'll click iv_back and assert the hosting Activity, taken from the list's context, is finishing. That way the test needs no handle on the activity controller.

The fallback test also asserts that the first answer text has no "http" in it. The answers probably point at server-hosted content now, so that check no longer describes the intended behaviour. I'll drop it and keep only the question check, which is what the test's name is about. The other imports change to match: assertFalse becomes unused, while assertTrue and Activity are now needed. The matching production change, loading the image through the catalogue server, still needs confirming in the activity and adapter code.